The attribution code in the runtime feature no longer builds. Its callers disagree with each other and with the real APIs they use. `ImeiFallbackFlow` is built with different argument names in the store, the OAID provider and the MSA provider, and none of them matches one signature. The store still passes options to the attribution cache that it does not take, names the IMEI field wrongly, and types the startup permission request as an old callback. I want all of these callers to agree with the current APIs so the attribution and IMEI fallback paths compile and work again.

Right now `AttributionIdentifierStore` builds `ConsentScopedAttributionCache` with `consentAllowed`. It calls `cache.collect(allowReuse = true, allowImeiFallback = true)` and passes `generalCollector` and `huaweiCollector` to `collectIndependentInstallAttribution`. Its `forSubmission` returns a non-null `RuntimeAttributionIdentifiers`. In `prepareStartup` it builds `ImeiFallbackFlow` with `sdkApiVersion`, `gateOpen`, `privacyRevision` and `purposeDecisionStore`. The OAID provider uses `apiLevel`, `consentAllowed`, `consentRevision`, `decisionStore` and `permissionState` instead. The MSA provider uses yet another set. A single constructor cannot satisfy three sets of names, so the cause is plain drift between these callers and the APIs they call.

I am aligning every caller to one vocabulary rather than adding aliases or overloads, because aliases would keep the drift alive. `ImeiFallbackFlow` takes `sdkInt`, `channel`, `consent`, `generation`, `decision`, `hasPermission` and `readImei`. The cache takes `consent`. The independent collector takes `identifiers` and `installAttribution`. `RuntimeAttributionIdentifiers` takes `imeiMd5`. In the OAID provider, `OaidProviderChain` follows the same pattern with `allowed`, `generation`, `primary` and `fallback`. In the MSA provider, the diagnostics event takes `reason`.

`forSubmission` now returns a nullable result, passed straight through from the cache. `AppRuntimeRepository` wires it in as `sanitizeAttribution`, so I still need to check that `RuntimeAttributionReporter` accepts null and skips submission in that case.

The supplement path keeps its comment that it may reuse a cached result and fall back to IMEI. Since the flags go away, I need to confirm that `cache.collect` does both of these by default. If it does not, the comment is wrong.

`prepareStartup` hands `requestPurposeAndPermission` directly to `ImeiFallbackFlow.collect`. The providers pass `{ false }` there, so the parameter should be a `suspend () -> Boolean`, not `OneArgCallback`. Whoever calls `prepareStartup` has to change to supply such a lambda.

Tests should pin down three things. First, each `ImeiFallbackFlow` call site compiles with the shared parameter names. Second, the Boolean from `requestPurposeAndPermission` reaches the flow unchanged. Third, a null from `forSubmission` means nothing is uploaded.